When the Pangle splash ad fails to render, the adapter only records a tracking event and never tells the mediation layer. The layer keeps waiting for a result on a slot with no ad. A render failure should be reported as a load failure that carries the SDK's error code and message.

Today the onSplashRenderFail callback in the CSJ splash listener logs, builds the slot-error params from codeId and the CSJAdError, and tracks them under the render-fail category. Then it returns. Nothing reaches the GMCustomSplashAdapter's result methods, so the mediation side never learns that this source produced nothing. It probably sits until its own timeout instead of moving on. Since no ad was rendered, this is really a load failure. So after the tracking I call callLoadFail with a GMCustomAdError built from error.getCode() and error.getMsg(). That way the mediation layer gets the same code and message the SDK gave. I keep the tracking as it is, and I update the comment so it no longer says there is no callback.

One thing still needs a look: whether a load success can already have been reported for this request before the render fails. If it can, this path would send a second, conflicting result. I would want to know how the mediation layer treats that. The Pangle adapter test should pin down the expected report order. A render failure with code 2 and message "render" should show up as "LoadFail 2 render", after LoadSuccess and before the no-fill failure. The test should also keep checking the recorded error_code of the later no-fill event.